The chart gadget that shows one selected quay crane's moves stacked by lift type is built around the wrong key type. Its data manager treats each time slot's inner map as keyed by a work-instruction move kind, even though the chart is meant to split a crane's moves into single and twin lifts. The chart should count the selected crane's moves per time slot by lift mode, with twin moves counted once and not twice. Its axis bound should still come from the tallest stacked total, so the chart reads correctly and matches what a user expects.

Right now the data manager imports WiMoveKindEnum and, when it finds the axis bound, casts each time slot's value in movesByMoveKind to a map keyed by that enum. It then sums the counts over the key set and keeps the largest sum as maxUpperBound. The class comment and the inline comment both speak of "move kinds". A crane's lift type is not a work-instruction move kind, though. The data this chart is fed is probably keyed by single versus twin lift, and the fix has to line up with that. CraneLiftModeEnum in the mensa atoms package is the type that expresses it.

The summing loop only relies on the keys being something it can iterate, so I'll keep its logic as it is. I'll swap the key type in the map cast, the key set and the loop variable, and fix the comments so they say "lift mode". The raw (Map) cast stays. I'll leave the local names like wiMoveKindEnumSet and moveKindEnum alone to keep this change small, even though they now read a little oddly. I still need to check the code that builds movesByMoveKind, probably in MensaCheStatistics or nearby. It has to put CraneLiftModeEnum keys into those inner maps, or the cast only hides a type mismatch. The gadget id also needs a look, because a test refers to GADGET_EDIT_QC_MOVES_BY_LIFT_MODE_FOR_SELECTED_QC.

A test should create two cranes and attach moves to the first crane's trip: two rows flagged twin_move = 1, one with 0, plus one single move on the other crane. It should then pick the first crane by its key as text through GADGET_QC_REF. The slot must show SINGLE = 1 and TWIN = 1. That pins three things: selection by reference, that the other crane's move is left out, and that two twin rows count as one move.